When a join connects two tables that are both already in the generated FROM text, its condition is added to whichever ON clause happens to come last, not to the ON of the later of the two tables. With joins A–B, A–C, A–D and then B–C, the B–C condition lands in D's ON. It should narrow C's ON instead, so the SQL means what the user defined.

In the loop that builds the join text, when both ends of a join are already placed, the code does a lastIndexOf(")") on the buffer and inserts " AND " plus the condition there. That is only right if the most recently appended ON belongs to one of the two tables. Once another table has been joined after them, as D is in the test case, the condition ends up in the wrong ON and changes the query's meaning for outer joins.

I'll record, next to each entry in placed, the buffer position of its ON's closing parenthesis, with -1 for the first table, which has no ON. For a narrowing join I take the larger placed index of its two tables and insert before that table's recorded parenthesis. Any positions at that index or later then shift by the inserted length, so I add that length to them. If the later table is the starting table, which has no ON, nothing is inserted, just as the old code does nothing when no ")" exists. The test should assert the full A/B/C/D string, with the B–C condition inside C's ON and D's ON unchanged.